The login-on-checkout state handler is hard to read because it is written against unclear type names: its base class, the function interface it implements, the value it returns, and the type of the fragment's binding all use short names that say nothing. Anyone maintaining it has to guess that these are a Kotlin lambda, a one-argument function, the unit value and a view binding. I want this handler, and the cart and reset-password observers built the same way, written against the standard Kotlin and AndroidX types they really are. How the login button reacts to each login state must not change.

Today LoginStateHandler extends l_2 and implements pl.b_2. Its invoke casts the value to LoginState, passes it to observeLoginStates and returns y_2.a. For Init, LoggingIn, LoginSuccessful and UserNotVerified, it reads fragment.binding into a local typed a_2, null-checks it with q_2.k, casts it to LoginOnCheckoutFragmentBinding and shows or hides loading on btnLogin. LoginSuccessful also goes on to navigate. Nothing in that flow is wrong. The problem is that every one of those names is opaque, so the class reads like a puzzle instead of a plain Kotlin function object.

My plan is to name the types for what they are. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, the return value becomes Unit.INSTANCE, and the binding locals become androidx.viewbinding.ViewBinding. I keep q_2 and d0_2 exactly as they are. Renaming every helper in one pass would widen the change and make it harder to check that behaviour stays identical. The code also hints at a tidier shape, such as typing the binding local directly as LoginOnCheckoutFragmentBinding. I am not doing that here: the null check and the cast stay where they are, so control flow is untouched.

The risky part is compile-time agreement. fragment.binding has to be declared as a ViewBinding, or a subtype of it, in LoginOnCheckoutFragment, and that still needs a look. Function1 is used raw, so invoke(Object) must still be the override the caller reaches. The caller is probably LiveData or flow collection code that passes this handler as a function, so I need to check it accepts Function1. The same rename has to land in CartSideEffectObserver, CartStateObserver and ResetStateObserver, and likely in other files that refer to these aliases.

A test should pin the mapping per state. Init hides loading. LoggingIn shows it. LoginSuccessful hides it before navigating. UserNotVerified only hides it and does not navigate. A state not listed leaves the button alone. The test should also check that invoke returns Unit.INSTANCE.